The audience bootstrap worker calls shared helpers through opaque class names such as `_0BG` and `_06O`. A reader cannot tell from those names that one helper decides whether a page id or fbid is rejected, or that the other builds the final record list. The same helpers are used across other fragments and utilities, so they should have descriptive names everywhere they are used. Behaviour must not change.

Today the worker rejects the whole fetch when `_0BG.A0o` holds for the page id or when the expected total is negative. It does the same when `_0BG.A0o` holds for any record's fbid. When no more pages remain, it builds the success result by passing `ListAccess.valuesOf(audienceMap)` through `_06O.A1Q`. The logic is fine. The trouble is the names: `_0BG` tells a reader nothing, even though the comments and the log text "blank audience fbid" show it is a blank-string check. The names are shared project-wide, so I am renaming the classes, not wrapping them in local helpers. `_0BG` becomes `StringBlankChecks` and `_06O` becomes `CollectionTransforms`, matching the names other call sites use.

Method names such as `A0o`, `A1Q` and `A16` stay as they are, so none of the checks or transforms change meaning. In this file I only swap the two imports and three call sites. Other files use these classes alongside `_06T` and `_06L`, which get renamed to `LiveDataValue` and `CollectionMutators` in the same pass. Every import of the old names has to move at once, or the build breaks, so I will search the project for any remaining `_0BG` or `_06O` references. No new test is needed: the build plus the existing worker tests for blank fbid, bad page metadata and the final list should pass unchanged.